Several classes still type remembered Compose state as the project's own `ValueSetter`, even though the values come from `mutableStateOf` and remembered-state helpers. `DispatchingSuspendLambda2`'s box-rendering path is one of them. Its state argument should be typed as the standard Compose `MutableState`, like the other holders of that state, so the types match the real objects and callers need no extra casting.

Right now `DispatchingSuspendLambda2` has a constructor that takes a `BoxSpec`, a `ValueSetter`, a `ComposableLambdaImpl` and an `int` of flags. It fixes `switchId` to 3, and in case 3 of the dispatch it casts `secondArg` back to `ValueSetter` before rendering. The objects passed in probably come from `mutableStateOf` or a remember helper, so they are really `MutableState` instances wearing a local type name. I'll change the constructor parameter and the case-3 cast to `androidx.compose.runtime.MutableState` and add that import.

I'm not adding an adapter or keeping both types. This has to move together with the other places that pass the same state around: `MultiTask`, `ValueResetDisposable`, `ListUpdateEmitter`, `ActionLambda`, `RequesterFunction`, `ComposeLambda4`, `QuarkInitFunction` and `LogoutSheetKt`. If any of them is left on the old type, a cast will fail at runtime. Whatever constructs this lambda still needs a look to confirm it passes a `MutableState`. A test should build the switch-3 lambda with a real `mutableStateOf` value, invoke it, and check that no `ClassCastException` occurs and the box still renders.